The strediska (cost-centre) data-rights definition under the codebooks node uses a bare numeric id, while code elsewhere refers to this right by name. The definition should use the same named identifier, so the two cannot silently drift apart.

The DataPravaType entry for "dPravDefCisStrediska" under parent 1009 ("nCiselniky") passes the literal 20001 as its own id. The same file probably already has a CIS_STREDISKA constant meant for this right, which other code uses to look it up. I need to confirm that the constant exists and equals 20001. If the two ever diverge, lookups by the constant would miss this definition. Using the constant in the definition ties them together, and since no other file is touched, the constant has to resolve inside this class already.

I am only changing the first argument. The later 20001 argument and the DataPravaRealType(20001, "id") mapping stay literal for now. They may mean something different, such as the stored data's type code, so swapping them blindly could be wrong. Because the value should not change, behaviour should be identical. A test should assert that the definition looked up by CIS_STREDISKA is "dPravDefCisStrediska" with parent 1009 and TYP_DAT.STREDISKA.